The account repository still talks to the old HTTP request manager and the old analytics tracker singleton, while the login and payment repositories are moving to the shared network client and the static analytics entry point. Keeping the account flows on the old stack blocks retiring those classes and leaves two ways to make the same calls. The account repository should move to the shared client and analytics. Password recovery for a remembered user, password reset by email and login-type tracking must behave exactly as they do today.

DefaultAccountRepository takes an HttpRequestManager in its constructor and wraps each request in withContext(dispatcher) plus suspendCoroutine. findEmailPassword calls forgotPassword with an empty map. The email-based reset calls requestPasswordReset with a map holding only "email". Both parse the reply with parseFindEmailPasswordJson. saveLoginType goes through AnalyticsTracker2.instance.setUserProperty with UserProperty.LOGIN_TYPE and the upper-cased platform. The login and payment repositories now take ApiClient and call Analytics directly, so this class should follow the same pattern.

The catch is naming. On ApiClient, the parameterless remembered-user request is forgotUserPassword, and forgotPassword is the email-based reset. If I only swapped the type, findEmailPassword's call to forgotPassword would still compile but would hit the email endpoint with no email. So I deliberately map findEmailPassword to forgotUserPassword and the email path to forgotPassword. The request parameters, callbacks and parsing stay the same. Analytics is used statically with no instance, and the LOGIN_TYPE property and the uppercase() value stay as they are.

The login repository had to pass a mutable map because ApiClient.login adds "os" to it. I still need to check whether forgotUserPassword or forgotPassword do the same, since emptyMap() and mapOf are read-only. Whatever builds DefaultAccountRepository (DI modules, factories) has to supply an ApiClient, and that wiring needs a look. A test with a fake ApiClient should pin down three things. findEmailPassword reaches forgotUserPassword with empty parameters. The email reset reaches forgotPassword with exactly the "email" entry. saveLoginType records the platform in upper case under LOGIN_TYPE.